The new custom views, such as the vertical value slider and the settings switch row, need small shared helpers. They need to resolve a theme color attribute such as the primary text color, including attributes that point at a color state list. They need a color with a chosen alpha for a switch track. They also need a way to open a web link from any context. Without these, each view would repeat the same fiddly code.

Today the compat utility class holds only SQL text builders, such as buildDeleteSql. The views need a few static helpers, and this class is already imported across the app, so I put them here and widen the class comment to match. For theme colors I resolve the attribute into a TypedValue. Text color attributes usually point at a color state list resource, so when resourceId is non-zero I load it through AppCompatResources and take its default color. Otherwise I use the raw data. Reading value.data alone would give a wrong color for those attributes.

For alpha, I keep the low 24 RGB bits and put round(alpha*255) in the top byte, with alpha running from 0 to 1. The switch track uses 0.5. Opening a URL uses ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK, so a non-activity context still works. Whether to catch a missing handler is something to check at the call sites. Tests should cover withAlpha at 0, 0.5 and 1 on an opaque color, and both branches of the attribute resolution.